The preparation area can currently be sent to a tab that is still disabled. For example, asking it to show Remove before any table is opened switches to a tab the user cannot click. Asking for a disabled tab should leave the area where it is, so the interface never lands on a tool that has no data behind it.

Right now showArea in TraceisUI records the area as shown, makes it the only visible child of areasPanel, and then goes to the named tab. It never checks whether that tab is enabled. The tabbed pane keeps Remove, Clean and Segment disabled until a table is opened, and disables them again once a model holds the rows. A programmatic call still selects them anyway. I want the check at the top of showArea, before shownArea or visibility change: if the area is preparationPanel, a tab name is given, and the tab at indexOfTab(tabName) is not enabled, return. A null tab name still shows the area as before. I should check what indexOfTab gives for a name that is not found, because isEnabledAt would then receive an invalid index.

The test for disabled tabs before a table is opened should show OPEN and then REMOVE on the event thread with invokeAndWait. It then asserts that the selected index is still 0, probably the Open tab, before it goes on to open PEOPLE. Running on the event thread matches how other tests now build and drive the UI.